In the bus pass confirmation screen, the code that confirms pass details by PNR calls library methods under short names, `j` on the LiveData result and `z` on Gson, which are unclear. It should use the readable public API names, so the screen is easier to maintain and matches the rest of the codebase.

Right now the screen bumps `count` on each request and calls `viewModel.confirmPassDetails(pnr)`. It registers the result callback through a method named `j`. When `callFrom` equals "value", ignoring case, it stages the serialized pass details into a SharedPreferences editor through Gson's `z`. Those one-letter names say nothing to a reader. Going by how they are used, they are the LiveData observer registration and Gson's object-to-JSON call, so I am replacing them with `observe(this, ...)` and `toJson(passDetails)`. Other screens get the same kind of cleanup, with maps, location and bottom-sheet calls moving to their named forms, so I am keeping to that style.

Behaviour should not change. The observer still ties to this activity's lifecycle. The editor is still committed only in the Confirmed branch, so other statuses still drop it. The retry counting stays as it is. I still need to check that the project's LiveData and Gson versions expose these names so the build passes. A test should pin down that a Confirmed response with `callFrom` equal to "value" saves "busPass" as JSON that reads back into equal pass details.